The app module no longer compiles, and the base activity is one of the blockers. Its code refers to the event classes with `$`-joined names like `Events$BeatBeginBackgroundEvent`, which the compiler does not accept. It declares its lifecycle overrides as public, which clashes with subclasses that override the same methods as protected. The logout path also calls the database singleton through an accessor name that does not fit the rest of the code. I want `BeatActivity` to compile cleanly with its subclasses. Lifecycle handling, event posting, keyboard detection and logout must behave exactly as they do today.

`BeatActivity` is the abstract base that most screens extend. In `onCreate` it locks portrait orientation. In `onResume` and `onPause` it toggles `showing` and calls `dispatchAppForegroundState`, which posts a background or foreground event and pauses or resumes the `ImageLoader`. In `onStart` it installs a layout observer that posts a keyboard show event when the root view height and the visible frame differ by more than `ScreenUtil.toPx(100)`, and a hide event when the difference falls back below it. It also has a receiver that drops the database and finishes the activity on the logout action.

The first compile problem is the event classes. They are written as `Events$BeatBeginForegroundEvent` and `Events$VirtualKeyboardEvent`, and imported individually under those names. Judging by the other screens I am touching, these are nested classes inside `Events`. Java source has to name them as `Events.BeatBeginForegroundEvent`. So the fix is to import the outer `Events` class once and qualify each use with a dot. The same rewrite is needed in `FullScreenDaActivity`, `HomeActivity`, `OnBoothScrollListener`, `BoughtMusicFragment` and probably more. `CPCHelper$LandingCallback` has the same problem and becomes `CPCHelper.LandingCallback`.

The second problem is visibility. `onCreate`, `onDestroy`, `onActivityResult`, `onResume`, `onPause`, `onStart` and `onStop` are all declared public here. `FullScreenDaActivity` overrides `onResume` as protected, and Java forbids narrowing an inherited method's access, so that subclass fails to compile. I could widen every subclass override to public instead. That would spread across many files and would expose lifecycle callbacks that the framework declares protected. Matching `FragmentActivity` and making the base overrides protected is the smaller fix. It lets existing subclass overrides stand, whether they are declared protected or public. Nothing outside the class hierarchy should be calling these callbacks directly, but I still need to search for external callers before relying on that.

The third fix is in the logout receiver. It calls `BeatDatabase.i().dropAll()`. `BeatApp`, `CacheUtil` and `ImageLoader` are all reached through `getInstance()` in this file, so I will use `BeatDatabase.getInstance()`. I still need to check that `BeatDatabase` actually exposes that accessor. The receiver's other behaviour stays the same. It still reads the weak reference and null-checks the activity before calling `finish`.

Other files have their own leftover helper calls that also block the build. `EventRegistrar.register` becomes a direct `EventBus.getDefault().register`, and `EventRegistrar.send` with an action string becomes `sendBroadcast` with a new `Intent`. `EventRegistrar.launchCpcLanding` becomes `CPCHelper.launchCpcLanding`. Nothing in `BeatActivity` itself uses those helpers. I should look over the remaining activities and fragments for any `$`-named imports or public lifecycle overrides I have not caught yet.

None of this should change runtime behaviour, so the check is mostly that the module builds. Beyond that, a test should confirm the following. Pausing a `BeatActivity` subclass posts a `BeatBeginBackgroundEvent` carrying the activity class. Resuming it posts a `BeatBeginForegroundEvent`. Crossing the `toPx(100)` threshold posts a `VirtualKeyboardEvent` for show, and a hide event carrying the computed hidden height. Broadcasting the logout action drops the database and finishes the activity. Requests 1 and 13 returning `RESULT_OK` should still register the push token.